Activities test the server's response code against a bare literal 200 at every call site, including the settings screen's disease lookup and logout. The value of success is written out dozens of times with no single definition. We want one shared, named success code that all response checks use. Changing or auditing what counts as success should then take one edit, not a hunt through every activity.

Right now the settings screen's getPatientAppUserUserDisease and getPatientAppLogout callbacks each check responseBody != null && responseBody.getCode() == 200. The same literal appears in the message list activities, the clinical trial detail screen, the hospital list and probably other places. Nothing ties these checks together, so a change to the server's success code, or a typo in one place, would go unnoticed. I'm adding an HttpStatusCode holder in the service package, next to HttpService and HttpCallback, with a SUCCESS constant. Every activity will compare against that.

I prefer a plain int constant to a helper on SimpleJsonEntity such as isSuccess(). That keeps each condition in its current form, null check first and then code comparison, so behaviour is unchanged and each call site stays a one-token swap that is easy to review. SUCCESS must equal 200, so every branch takes the same path: disease name shown only with non-null data, logout only clearing the session after the server confirms. The other activities change in the same way, and the comments that mention "code 200" remain accurate. A test should assert that HttpStatusCode.SUCCESS is 200, and that a response with another code does not trigger the success branch.